In the correction screen, the rotation ruler reports an absolute angle, but the listener treats it as a step from the previous position, tracks it in an offset index, and toggles a generic reset view. The ruler should turn the picture straight to the reported angle, keep that angle as the activity's rotation value, and show the rotation restore control only when the angle is non-zero.

Today onRulerValueChanged logs the value, calls applyOffset with i minus currentIndex, and then stores i in currentIndex. This is correct only if currentIndex always matches what is on screen, and it depends on updating currentIndex after the step is computed. It also shares currentIndex, which probably serves other purposes in the activity, and it shows or hides resetView instead of the rotation-specific restore text. Since the ruler already gives absolute positions, I want to pass i directly to rotateImage and store it in rotateValue. That removes the dependence on ordering and makes the handler give the same result if it is called more than once with the same value.

The visibility rule does not change: value 0 hides the restore control (8), and anything else shows it (0). rotateImage, rotateValue and rotateRestoreText must exist on the activity with suitable visibility, and I still need to check what applyOffset and currentIndex are used for elsewhere. A test should check that moving the ruler from 3 to 5 leaves the picture at angle 5 rather than adding a step, that rotateValue matches the value, and that the restore text is hidden at 0 and visible at other values.